On the type detail screen and on the special column screen, tapping a work in the list opens the wrong work. It is the one one place off, and tapping the first row may open nothing at all. Users expect a tapped row to open the work they tapped. The existing tests for these screens only check that the lists fill. They should also prove that a tap lands on the right work.

In both TypeDetailActivity and SpecialColumnDetailActivity, the click listener fetches `adapter.getItemData(position - 1)`. A comment there says the position counts the header row. The header, though, sits above the RecyclerView rather than inside the adapter, so the position already indexes the data list. Subtracting one shifts every tap to the previous work. For row 0 it asks for index -1, which probably yields null, so the `product != null` guard silently does nothing. The fix is to pass `position` straight through and correct the comment in both screens. I keep the rest of each listener as it is: the index_type 99 skip on the column screen and the share_id versus product_id choice on the type screen.

The test should tap row 0 specifically, since that row exposes both faults at once: nothing opens, or the wrong work opens. I'll add a small helper in FoundTypeActivityTest that clicks the first row, follows the started activity, and checks that its screen text contains that row's title. I'll call it from both the type detail test and the column test. On the type screen it uses the first listed title. On the column screen it uses "雨后的荔湾", which that test already asserts is first.